Reading an attribute whose values live in an external relational table reached through links from another table does not work. The link lookup query is malformed. Even where a query runs, the value query never joins the linked tables, so a member is not matched to its own linked row. When an organization's attributes span linked tables, asking for one attribute's values for the members matching an expression should give each member the value from its own linked row, e.g. k1=open and k2=shut.

In the link-building branch, the query on om_exttablink leaves the quote after tabName unclosed, so the SQL is broken. Its result is never stored in rs, so the loop that follows reads whatever rs held before. The alias counter starts at 96, which makes the first generated alias a backquote rather than a letter; starting at 97 gives 'a'. When tabB already has an alias, alias2 is not refreshed from tableAlias and keeps a stale value from an earlier row, so link conditions can name the wrong alias. The trailing-separator trim on tableLinks calls substring and throws the result away.

The deeper cause is that the final value query builds fromSql from several tables but filters only on mainCol IN(members). Without the link conditions this is a cross join, so every member pairs with every row of the linked table. I fix each slip where it sits. Then I put tableLinks into the WHERE clause ahead of the member filter, adding "AND " only when tableLinks is non-empty. That way the simple single-table path keeps its current query. I still need to check how the link conditions are joined: the trim cuts 4 characters, and I must confirm the spacing that remains before "AND " makes valid SQL.

A test should set up an organization with linked external tables. It should insert two key rows that point at two distinct rows in the second table and request one attribute's values for members matching an expression on the first. It should check that each member gets exactly its own linked value, [k1=open, k2=shut], and no cross-product.